The selected-members screen still uses older ways to bind its views and to put the search field at the top of the member list. Other screens have moved to the newer binding and list-header approach. This screen should follow it, with its search row and refresh behaviour unchanged.

In onCreate, BaseSelectedMemberList binds its views through the two-argument ViewBinder.bind(this, this), passing the activity as both target and source. It then gives the search field to BaseSearchableAdapter through setSearchElement. The plan is that binding takes just the activity, and that the search row becomes a header on the adapter's display list via getDisplayList().insertHeader. That puts headers in one place on the list, so the adapter no longer needs special search-element handling. I'm keeping the SearchElement built from R.string.search_members so users see the same row.

I still need to confirm that the single-argument bind resolves views from the activity the same way. I also need to check that search filtering still finds the header element once it sits in the display list rather than in a dedicated field. Other subclasses and callers of setSearchElement probably need the same update. A test should show that refresh_layout and selectedListView are bound, that the search row appears first, and that filtering skips it.